SubmissionStatusFetcher, along with the sibling sources that bridge repository calls into observables, implements an opaque callback interface whose entry point and emitter methods carry single-letter names. Nobody can tell at a glance which call emits a value, which signals completion and which reports an error. I want these sources written against RxJava's standard observable-creation contract, with readable emitter calls, and no change in what gets cached or emitted.

Today SubmissionStatusFetcher takes a fa.e_2 emitter in an override named a. It picks a network or cached operation for assignmentId, depending on forceRefresh and whether the cache already holds that key. It writes the response back into cache.submissionStatuses and then calls f and c on the emitter. SubmissionStatusErrorPropagator calls d and then c. From how they are used, f is clearly next, c is complete and d is error. Mapping them onto RxJava's ObservableOnSubscribe and ObservableEmitter (subscribe, onNext, onComplete, onError) keeps the behaviour and makes it legible. I will leave the inner fa.d_2 operation and its j subscription alone, because changing that chain is a separate concern.

The same swap has to happen in CourseModuleRequest, QuizLoader, ModuleMapSource, LessonPagesSource, ConversationsSource and GradesFetcher, so the pattern stays uniform. Wherever these objects are handed to an observable factory, such as the oa.b_2 call in QuizLoader, still needs a look to confirm it accepts the new type. The error path calls onComplete after onError, and I keep that order as it is; with a standard emitter the second terminal call is probably ignored. A test should pin down three things. A forced refresh or a cache miss hits the network. A cached response is reused and written back. Exactly one value is followed by completion, and an upstream failure reaches the subscriber as an error.